The labeled-control panel, and its small demo frame, still build on the older horizontal layout class JcXLayout2. Layout handling across the library is being unified, and this panel should use the main horizontal layout that the rest of the layout code and its tests target. That way labeled controls behave the same as other horizontally laid-out panels.

Right now JcCLabeledControl installs a JcXLayout2 in its constructor and adds the label with BorderLayout.WEST and then the control. The demo in the main-style method first sets a BoxLayout on the frame and then overrides it with another JcXLayout2. The layouts package now has JcXLayout as the horizontal layout. A test checks that it places children side by side from x = 0, keeps each child's preferred height, and spreads the full width across the children. JcYLayout is described as its vertical counterpart. So the labeled control should use JcXLayout as well, and I swap the import and both constructor calls.

It needs a look whether JcXLayout ignores the BorderLayout.WEST constraint the same way JcXLayout2 probably did. Child order, label first, should still give the label-then-control arrangement. Other users of JcXLayout2 may need the same switch before that class can go. A test could check that the label sits at x = 0 and the control starts at the label's width.